The cash treasure screen crashes when a URL parameter has no value, for example "key" or "key=". It should record an empty string instead. A timer also keeps running after the activity is destroyed; it should stop so it cannot fire against a closed screen.

The parameter parser splits the query on separators and then, for each piece, calls split("=") twice and reads index 1. When a piece has no "=", or ends in "=", the array has only one element, so reading index 1 throws ArrayIndexOutOfBoundsException and the screen crashes. I split once, keep the array, and fall back to an empty string when it has fewer than two elements. Text after a second "=" is still dropped, and a later duplicate key still replaces an earlier one, as the comment says. I'm not changing that here. A test should cover "a=1", "a", "a=" and "a=1=2", and check that a repeated key keeps the last value.

In onDestroy the WebView is cleared, but the timer field is never stopped. It can outlive the activity and fire on a destroyed screen. I cancel it first in onDestroy. I still need to check that timer is always set before onDestroy can run; otherwise this call could throw a NullPointerException.